Every chapter's level menu draws the same level button, but it is reached through a separate per-chapter wrapper name in several classes. The wrappers pass along arguments that are never used and confuse readers. All callers should use the one level button directly.

Today `LevelScreens.LevelBadge` takes a `changed` int and ignores it, then calls `LevelButton` with the other five arguments. The wrappers in `PuzzleScreens`, `GameScreensKt` and `PuzzleScreensKt` do the same. `LevelItem` even takes a `Difficulty` that goes nowhere. `ActionHandler` computes `ChangedFlags.update(1)` for nothing, and `ProgressItems` carries a comment saying only one branch passes the difficulty, which is misleading because it is dropped. Keeping the wrappers would keep these false hints about per-chapter behaviour.

I'll delete `LevelBadge` here and the sibling wrappers. Every call site in `ActionHandler`'s three variants, `ProgressItems` and `StepIndicatorItem` will call `LevelScreens.LevelButton` directly. I'll also drop the now-unused imports and fix the header comment and the class docs. `ActionHandler` still casts `changedArg` to Integer, so its exception behaviour stays the same. A test should check that each variant and each menu renders the button with the same level, unlocked, solved and click values. I also still need to search for other callers of the removed names.